The add-custom-location dialog and the location picker dialog each carry their own copy of the code that reads the last known location, trying GPS first and then the network provider. Keep that rule in one place so the two dialogs cannot drift apart.

Right now requestLocation in AddCustomLocationDialog gets a LocationManager from the system service. It asks for the last known GPS location and, if that is null, falls back to the network provider. LocationPickerDialog does exactly the same. The location ends up going to the address lookup service along with a ResultReceiver, so I'm putting a static helper on AddressLookupService that takes a Context and returns the GPS fix, or the network fix when there is no GPS fix. A shared base class would be the other route, but the two dialogs extend different parents (WrapContentActivity and BaseActivity), so a static helper next to the consumer fits better.

Both dialogs then call the helper with `this`. The Context and LocationManager imports become unused in this file and can go. The result can still be null when neither provider has a fix, same as today. Tests should check that the GPS fix wins, that the network fix is used when GPS has none, and that null passes through. I'm also moving the duplicated swipe test helper into TestSupport.